The blurred background on the item screen relies on the blur transformation reading the decoded image's pixels directly. When Picasso hands over a bitmap that is not in ARGB_8888 form, the background may come out wrong or fail to appear. The blur should work whatever the source bitmap's config.

Right now `transform` calls `source.getPixels` straight on whatever bitmap Picasso decoded. It runs the two `blur` passes over that array and copies the result into a fresh ARGB_8888 bitmap with `setPixels`. That ties the blur to how well `getPixels` handles the source's config. For configs other than ARGB_8888 this is probably where the background goes missing or wrong. I'd rather not guess at each config, or check `source.getConfig()` and branch. Instead I'll create the ARGB_8888 `result` first, draw `source` into it with a `Canvas` at 0,0 and no paint, then recycle `source`. After that I read the pixels back from `result` and write the blurred array into that same bitmap. The blur then always works on a known format. Recycling only after the draw keeps the source valid for as long as it is still needed. The width and height come from the source, so the sizes stay consistent.

To test this, the item screen test should wait until the `bg` ImageView actually gets a drawable, alongside `cover`. Picasso does its work on its own threads with delayed messages. So `waitFor` in the test base has to let the looper's clock move forward with `idleFor` and not just `idle`, or the transformed image may never reach the view in time.